The Job 15 test for the analysis hub's chart proves too little. It counts pixels in the theme's line colour, and one line drawn across an empty view would pass that count. It also draws the chart before the period is changed, so the spinner's other period is checked only through its timestamps and never on screen. I want the test to pick the 15-minute period from the spinner and then check that the chart is actually drawn as candles: a filled background with bodies in the theme's rising and falling colours. The Job 19 note should also say that no screen of this brand shows the fundamentals.

Right now `analysisChartPeriods` waits until the analysis details have more than one point. It checks that the last close matches the server's AKBNK price. Then it renders `chart_view` into an ARGB bitmap and counts pixels equal to `theme.getLineColor()`, passing when that count is greater than the number of points. Only after that does it select `HOUR_1` in `chart_period_spinner`, wait for the aggregation to change, and assert that the second timestamp is a multiple of 3600. So the image it inspects belongs to the default period, and the period switch is tested only through data.

The line-colour count is the weak spot. A polyline joining the closes easily beats the point count, and so would a single stray line. It says nothing about candle bodies, and nothing about whether the background is painted at all. The test would also miss a view that strokes only the outline of its background instead of filling it. What I want to pin down is the look of a candle chart: mostly background, with solid bodies in the rising and falling colours.

I'll reorder the test. The price check on the default chart stays where it is. Next the test selects `CandleAggregation.MIN_15` through the spinner's `StudyTemplate` items, waits until `getAggregation()` reports it, and asserts that `time.get(1) % 900` is zero. Only then does it render the view. That way the picture under test is the 15-minute chart, and the timestamp list describes exactly what was drawn. I'm choosing 15 minutes over the hour mainly because a shorter period probably gives more candles from the server's data. I still need to confirm that the mock server's history produces enough 15-minute bars.

For the pixel checks, the test counts exact matches. A pixel equal to `getBackgroundColor()` counts as background. Otherwise, a pixel equal to `getCandleUpColor()` or `getCandleDownColor()` counts as a body. The first threshold is background greater than half of width times height, which a filled background passes and a stroked border or a line does not. The second is bodies greater than twice the number of timestamps, so each candle has to contribute more than a dot on average. Exact matching ignores anti-aliased edges, and that is fine because solid bodies keep plenty of exact-colour pixels. One edge case needs care: if a theme's candle colour equalled its background, the else-if would count those pixels as background. I should check that the brand's theme keeps the candle colours distinct from the background.

This test depends on what `ChartTheme` returns for those colours, and the `ChartStyle` defaults are changing alongside it. `getPrimaryColor` will fall back to the candle-up colour instead of the line colour, and `getSecondaryColor` will fall back to the candle-down colour instead of the fill colour. The interface's doc comment then needs to list rising/primary with up and falling/secondary with down. The Job 15 Javadoc also needs rewriting to describe the new assertions.

The Job 19 test, `fundamentalsOfTheEditorsInstrument`, only checks that the server's figures reach the app. Its comment should say that no screen of this brand displays them and point to the README, so nobody goes looking for an on-screen check to add there.